The mic icon's voice-search flow in the products screen is hard to follow because its pieces are named for unrelated things: a "misc product" flag, a "progress" method, a "camera" action, a "scan result" handler. Rename them so the code reads as voice search and voice input, with no change in behaviour.

Tapping the search layout's mic icon checks RECORD_AUDIO. Without it, the listener sets `isMiscProduct` and launches `audioPermissionLauncher`. With it, the listener calls `showProgress`, which builds a `ProgressDialogHelper` and shows it. When permission comes back granted, `ProductsPermissionCallback` checks `isMiscProduct` to choose between `showProgress` and `cameraAction`. `cameraAction` actually starts the helper with two handlers: one writes recognized text into the product form's name field, and the other switches the start icon of its layout. None of the names say microphone, so the flow reads like camera or product-category logic.

I'm doing a pure rename, not a restructure. The listener gets `voiceSearchRequested` and `startVoiceSearch`. The field becomes `voiceInputAction`, the handler becomes `NameVoiceInputHandler`, and the action's field becomes `binding`. The permission callback's doc and inline comments need updating too. Every reference to the renamed members has to move with them, so I'll search for other callers. A test should pin that an ungranted mic tap sets the flag and requests permission, and a granted result then starts voice search.